The voucher relation form (gl_vchrelation) does not handle vouchers that are linked to bills whose bill type is not installed in the system, for example an entity such as xx_notinstalled. Opening the relation page for such a voucher should still work. Those bills should be grouped under a bill type labelled "unknow", with the bill id and voucher number still listed, and the creator and bill number left empty. This matters because vouchers often keep links to bills from modules a customer never installed, and the page should still show them.

Right now VoucherRelationFormPlugin groups each relation in t_gl_voucherrelation by its fbillentity and fills a panel per type. For each type it shows a label such as entityid or billtype, a count, and an entryentity grid with creator, billno, billid, vchno and vchid. The existing test only covers installed types like ap_payable and ar_receivable. When fbillentity names an entity that has no metadata, looking up its display name and loading the bill fields probably fails or throws. So a voucher with such a link cannot be opened. I think the fix is to catch the missing entity in the plugin, not to filter those relations out. Dropping them would hide real links. So the type gets the fallback label "unknow", and each row still shows what the relation table itself knows: billid and the voucher's number and id. Creator and billno stay empty because the bill cannot be loaded.

Edge cases: the row still needs seq=1 and id=0 like the other rows. The voucher number is looked up the normal way, so it shows 记-0002 for voucher 9004. The org id is passed as a param (102), probably because the page needs an org to resolve things. I still need to check where the entity name lookup happens, and whether the bill-loading call also needs a guard.

For the test, I add a third scenario after the existing ones. It inserts relation 13 for voucher 9004 with entity xx_notinstalled and bill 5, then opens the form with voucherid 9004 and orgid 102. The test checks for the exact row line and for billtype: "unknow". Because more output now follows, the old endsWith check on the collapsed typeap lines has to become a contains check.